With redirect following on, the success-response body is read through a separate path, from a stream grabbed early, instead of the way every other request reads it. The wanted outcome is that a 2xx/3xx body always comes from the final connection's own input stream.

Today, when followHttpRedirects is set, the code calls followRedirects, checks getResponseCode, and, if it is below 400, stores the last hop's getInputStream in the local variable in. Later, in the success branch (responseCode from 0 up to below 400), the code reads either urlConnection.getInputStream() or in. Which one it uses depends on whether followHttpRedirects is off or the method is POST. The same variable in also holds the sent body of a POST, so it has two jobs. Which one it has at read time depends on the order of those branches. That is fragile, and probably the source of wrong or missing bodies for some combinations of method and redirect setting.

After followRedirects, urlConnection already is the last hop. So I drop the early fetch and always read urlConnection.getInputStream() in the success branch. I am not adding another method check. The error branch, which reads the error stream, stays as it is.

Tests should check that a GET and a POST with redirects return the final target's body, that a GET without redirects still works, and that a redirect ending in a 4xx still yields the error body.